In the Main 1.3 cutscene, the domain phase can hang forever. If the Unlimited Void domain build fails, or the domain ends before the purge fires, the purge never runs. The performance then never finishes and the player is stuck in the cutscene. Either case should still let the domain phase end normally so the cutscene completes.

Right now, when the domain build fails, the code logs a warning and advances to Phase.DOMAIN anyway, so the build isn't retried every tick. The purge method returns early when gojoEntityId is null or when DomainExpansionRouter.hasActiveDomain is false. Otherwise it waits DOMAIN_FORMED_PURGE_DELAY_TICKS into the phase before it sets domainPurgeDone. The comments never say what ends the domain phase, but the phase ticker probably waits on domainPurgeDone. So a failed build leaves that flag false forever. A domain that collapses early (broken, cancelled, expired) does the same, because every later tick just sees no active domain and returns.

On build failure I'll set domainPurgeDone directly. For the early-collapse case I can't treat "no active domain" as "ended", because the domain may not be registered yet on the first ticks of the phase. So I'll add a domainSeenActive field to the state and set it once the router reports the domain as active. Only after that does a missing domain mark the purge as done and skip it. A test should check three things: a failed build finishes the performance; a domain that ends before the delay finishes it without purging; and a domain that is not active yet on the first tick does not end the performance too early.